In the note detail screen, showQuestionFragment spells out androidx.fragment.app.FragmentTransaction in full, while every other type in the file is imported. Make it read like the rest of the file, with no change to which question fragment is shown or how it is tagged.

Right now showQuestionFragment declares its transaction with the fully qualified androidx.fragment.app.FragmentTransaction, although the file already imports its other types. The method commits exactly one fragment into fl_search_detail, tagged by sbjType, and types 5 and 10 share tag "10" while 16 and 51 share tag "16". That behaviour should stay as it is. The long name only makes the method noisier to read. I'll import FragmentTransaction from androidx.fragment.app and use the short name where the transaction is declared.

Before importing, I need to check that nothing else in the file uses a different FragmentTransaction, such as the deprecated android.app one. If it did, the short name would be ambiguous or would resolve to the wrong class. The Fragment class already used here should also come from androidx, so that it matches getSupportFragmentManager. No new test is needed, because behaviour doesn't change. The file only has to compile, and the existing fragment selection and tagging should still work.